The leaderboard screen and the dashboard carry leftover number-formatting code that does nothing. A formatter is built on every call and never used, there is a redundant cast, and an import is unused. These create lint warnings and make the code harder to read. The code should be cleaned up without changing what users see.

In SetTopUsersData, a DecimalFormat is created and given three minimum and three maximum fraction digits. It is never referenced afterward. The displayed values already go through formatNumber, which does its own K/M/B scaling. So the formatter is dead code, and it is probably a leftover from an earlier way of formatting. Its only import is java.text.DecimalFormat, so that import can go too. Inside formatNumber, the explicit (double) cast on number is an implicit widening the compiler already performs, so dropping it changes nothing. I am removing the dead code rather than switching the text over to df, because that would change what users see.

The same unused three-digit formatter sits in the DashboardFragment try block next to the adsEcpm and dollar parsing, so I'll remove it there too. Whether that file's import is still needed needs a look. A test should confirm that formatNumber output and the top-user labels stay the same.